The hand-written adapter for the two-field user object (id and displayName) is built on an in-house layer: the ModelAdapter interface, JsonReader2/JsonWriter2, KeyedConfig, StringBuilders helpers and JsonErrors. The sibling adapters are moving to the Apollo Kotlin runtime API, and this one should too. It should plug in as a standard Apollo Adapter, with the same JSON format and the same missing-field behaviour. Reading still needs both fields, and id is still reported first when both are absent. Writing still emits id and then displayName. Callers should not see any change except that it now works with Apollo's adapter types.

UserFieldsAdapter implements ModelAdapter. Its read(JsonReader2, KeyedConfig) loops over the reader, sending index 0 to id and index 1 to displayName. Each value is read through StringBuilders.read(Adapters.stringAdapter, ...). Once the loop ends, it checks id first and calls JsonErrors.missingField for whichever field is absent, then falls through to `throw null`. Otherwise it builds UnassignedBy. write() casts the value and calls getClass() on each argument as a null check. It writes "id" and then "displayName" through a local holding Adapters.stringAdapter, whose declared type is ActivityStatusMapper, an unclear name for a string adapter. The other adapters are moving to Apollo's Adapter, so this one is now the odd one out.

The cleanest fix is to implement com.apollographql.apollo.api.Adapter directly. read becomes fromJson(JsonReader, CustomScalarAdapters) and write becomes toJson(JsonWriter, CustomScalarAdapters, Object). Both must declare `throws IOException`, because the Apollo reader, writer and adapter methods they call declare it. I could keep the StringBuilders indirection as a thin wrapper. But Adapters.StringAdapter.fromJson already does the job, and calling it directly matches the sibling adapters. The local in toJson becomes a plain Adapter, which also removes the ActivityStatusMapper naming oddity. JsonErrors.missingField maps to Assertions.missingField with the same arguments. I keep `throw null` after each call so the method still cannot return a partial UnassignedBy if missingField ever returns normally.

I am not touching the field-selection loop, the null checks, FIELD_NAMES or INSTANCE. The id-before-displayName order of the missing checks stays as it is, and so does the write order. The imports need the Apollo types plus java.io.IOException. Anything that calls INSTANCE.read or write, or treats it as a ModelAdapter, probably needs updating. Whether the old layer can be deleted depends on whether other adapters still use it.

Tests should pin down a round trip of an UnassignedBy through toJson and fromJson. They should check that output keys come out as id then displayName, and that a missing displayName raises Apollo's missing-field error naming displayName. They should also check that an object missing both fields reports id.